The wallpaper result screen test reached from MainBtnResult1 checks the wall size, the strip count and the roll count. It never checks the wallpaper type label. If that label shows the wrong product or the wrong dimensions, no test catches it. The test should cover the type text too.

In MainActivityTest, the test clicks MainBtnResult1 and captures the started intent. It then builds WPResultActivity from that intent and reads TextViews: resultWall should be "세로 240cm x 가로 400cm", resultStrips "8폭" and resultRolls "2롤". The resultType view carries the wallpaper kind and its roll dimensions, but nothing asserts on it. It is the one piece of the result screen this scenario leaves unpinned, so a mix-up between wallpaper kinds could pass silently.

I plan to add one assertion on resultType, alongside the existing ones and in the same style. For the button-1 scenario it should expect "소폭합지 (폭 53cm x 길이 12.5m)". Checking the full string, and not just a substring, pins down both the name and the formatting of the width and length. No production code needs to change. I still need to confirm that WPResultActivity fills resultType with exactly this text for this input. If other result buttons exist, they probably deserve similar checks.